When seen IPs are reloaded from the searchips table on startup, the restored "seen on device/interface" entries never line up with the entries recorded live. Live entries are keyed per user, but loaded ones are not. This splits one sighting into two entries and loses the user. Loaded sightings should carry their user and merge with live sightings of the same device, interface and user.

The loader in CCustomerData queries searchips for ip, firstseen, device, ifindex and flows. It reads only rows first seen since the start of the previous whole hour, newest first, capped at 100000. Each row goes to CIPAddress.addLoadedSeen. That method builds its seenDevices key as "device_index", while hasBeenSeenOn uses "device_index_user". So a loaded entry and a later live sighting for the same device and interface land under different keys and are never merged. The cause is simply that the user never reaches the loader. I could make hasBeenSeenOn drop the user, but that would merge different users' sightings. Carrying the user through keeps the live semantics, so I select userid as a sixth column and pass it as a new String argument. addLoadedSeen then builds the same three-part key.

Edge cases: if userid is null in the table, the cast to String yields null and the key ends with "null". That matches live keys only if hasBeenSeenOn also turns a missing user into "null", which still needs a look. If the column is some non-string type, the cast throws and the existing per-row catch logs it and skips the row. Any other callers of addLoadedSeen have to move to the new signature. A test should load a row with a user and then check that hasBeenSeenOn for the same device, index and user finds and updates that same entry instead of making a second one.